CartManager exposes its shop, add-ons and shipping type through Java-style getter and setter method pairs: getShop/setShop, getAddons/setAddons, getShippingType/setShippingType. Kotlin callers have to spell out these calls instead of using property syntax, which is noisy and out of step with the rest of the Kotlin code. I want these exposed as ordinary Kotlin properties, with every caller reading and writing them naturally. The behaviour must stay exactly the same: same side effects on set, same values on read.

Right now CartManager has getShippingType() returning cart.shippingType and a deprecated setShippingType() that writes the cart, calls updateShoppingCart() and pushes to shippingTypePublishProcessor. getShop()/setShop() work the same way, with setShop clearing _addons when the shop id changes, and getAddons()/setAddons() are plain pass-throughs. I'll turn each pair into a var with a custom getter and setter, keeping the setter bodies as they are and keeping the @Deprecated annotation on the shipping-type setter only, so reads stay undeprecated.

The shop property is the subtle one. A Kotlin var has a single type, and the getter returns Shop?, so the setter now takes a nullable Shop. I have to decide what null means. The shop-id comparison becomes shop?.shopId, and cart.shopId falls back to Cart.INVALID_SHOP_ID when null. That means assigning null clears the add-ons if a shop was set and marks the cart as having no shop, which seems the least surprising result. The only internal caller I'm touching, the getAllShopData path, passes a non-null shop inside a let. I also need to write this.shop = it there so it doesn't collide with the lambda parameter. getShop() in the dialog-data builder becomes a plain shop read.

Callers of getShippingType() across the codebase all switch to reading the property: MainDataRepositoryImpl (five sites, including the loyalty query id built from the lowercased name), SearchViewModel, BottomNavBaseFeedViewModel, OrderFulfillmentDetailsViewModel, OrderOptionsChangeListener, the discover sorts/filters helper and ShopSearchVerticalCollectionViewModel. Other callers of the old methods, including any Java code and tests, probably need the same treatment and still need a look. Tests should confirm that setting shippingType still publishes and updates the cart, that changing the shop clears add-ons while setting the same shop keeps them, and what happens when shop is set to null.